ScreenContentRouter and several sibling composable-lambda classes are typed against project-local types (app.compose3.Composer, SnackbarController, Modifier2, Flow4) instead of the Compose, Material3 and coroutines types that the screens they call actually use. They also import the view-model state through an unclear dollar-sign name. As a result, call sites cannot pass a real Modifier, SnackbarHostState or Flow without adapters, and the types are hard to follow. The router and its siblings should take and cast to the standard library types, so that constructors and callees agree and composition does not fail on a cast.

ScreenContentRouter is a Function2 that packs four screen entry points into one class. Each constructor sets a variant number and stores its arguments in shared fields such as ownerState, sessionState, actionHandler and navigator. The invoke method switches on the variant, casts each field back to what the callee expects, and forwards everything along with the Composer and a changed-flags value. Right now those casts and the constructor signatures use Modifier2, Flow4, SnackbarController and app.compose3.Composer. The screens on the other side, such as OnboardingScreens.loginForm, renderNotificationTray, LocationDetailsScaffold and connectDeviceSection, probably speak androidx Modifier, SnackbarHostState, kotlinx Flow and the runtime Composer. That mismatch is what I need to remove.

The fix is to retype everything against the library types. Modifier2 becomes androidx.compose.ui.Modifier, Flow4 becomes kotlinx.coroutines.flow.Flow, SnackbarController becomes androidx.compose.material3.SnackbarHostState, and the Composer import moves to androidx.compose.runtime. For the view-model state I import BonnetBaseViewModel and refer to BonnetBaseViewModel.BaseViewModelState as a nested class. The dollar-sign form is an unclear top-level name and probably does not resolve the way it is meant to. I could add adapter types that wrap the library ones instead, but that keeps two parallel vocabularies and more casts, and it would not fix the cast failures the class comments warn about.

The helper that computes the changed-flags argument is named composeKey here and compositeKey in VatIdScreenContent, although it does the same job: it adjusts the changed bitmask passed to the callee. I am standardising every call on updateChangedFlags, keeping the integer literals exactly as they are (12582967, 32823, 805306375, 24583). ComposerUtils stays in app.compose3, so I still need to check that it exposes updateChangedFlags with the same semantics.

The risky part is that the casts in invoke only fail at runtime. The comment in variant 0 says so directly: a constructor/cast mismatch shows up as a ClassCastException during composition. So the constructor parameter types and the casts in each branch have to change together. That is variant 0's Modifier, Flow and SnackbarHostState, variant 1's SnackbarHostState and BaseViewModelState, and the Flow read from screens in the default branch. The default branch also receives any unexpected variant value, so a wrong cast there would hide behind variant 3. I also update the Javadoc so it names Flow and SnackbarHostState rather than the old types. Argument order to each callee stays untouched, because many parameters share the Function0 or Function1 type and a swap would still compile.

Other classes use the same old types and need the same treatment. These include DeviceEligibilityContent, VatIdScreenContent and AccountInformationLambda2, plus whatever else imports Modifier2, Flow4, SnackbarController or the app.compose3 Composer. Every call site that builds a ScreenContentRouter must now pass the library types. I will grep for leftover imports of the old names so nothing is left half-migrated.

A test should build a router for each of the four variants with real Modifier, Flow, SnackbarHostState and BaseViewModelState instances. It should invoke each one with a Composer and an Integer, then check that no ClassCastException occurs and that each callee receives the arguments in its declared order. It should also check the changed-flags value that the callee gets for each of the four constants. An out-of-range variant should take the default path and be checked the same way.